Now that the option groups live in their own package, the wizard-style group no longer builds. Its member list hands back plain objects, not groups, so its page handling is rejected by the compiler. The wizard must build again and behave as before: step forward and back through its pages, check and read each page, and refresh each page from the options.

The wizard treats every entry of `members` as an `OptionGroup`. `nextPane` takes the current member, stops if `checkValues` fails, and otherwise calls `readValues`. When the page changes, both `nextPane` and `previousPane` call `update(options)` on the new page. The pane builder also calls `getComponent` on each member. The base group's `members` list can hold both edits and nested groups; its `setEnabled` loop reads entries as `Object` and sorts them by type. So `members.get` returns an untyped element, and these calls no longer compile.

I could narrow the element type of `members`, but plain groups really do mix edits and groups, so the shared type has to stay general. I could also test each entry with instanceof, but a wizard's pages are always groups. So I cast at each of the four places. If an edit is ever configured as a wizard page, the cast fails loudly, which I prefer to quietly skipping the page. The file probably also needs an import for the moved class, which I still need to check. A test should cover stepping forward and back, staying on the page when the check fails, and refreshing each page from the options before it is shown.